The test helpers that follow a started screen, hand a result back and wait while the looper clock runs are scattered. They live in DeviceGrid and Flow, with a copy in FragranceLampControlTest. Tests reach across packages for them. One shared home is wanted so every device and settings test uses the same steps.

Today the fragrance lamp job test imports `follow` from DeviceGrid and polls with `DeviceGrid.waitPolled`, which wraps `TestSupport.waitFor` and idles the main looper 100 ms before each check. Other tests do the same with their own copies. ScheduleSettingActyTest pulls `until` out of FragranceLampControlTest, and Flow has its own `follow`/`until`. DeviceGrid ends up as a grab-bag that schedule and settings tests depend on only for navigation. I am moving `follow`, `back` and the polling wait into TestSupport, with the wait named `until`, and deleting the DeviceGrid versions. I am not keeping delegating aliases, so there is one name to call.

In this file that means switching the static import of `follow` to TestSupport and calling `TestSupport.until` for the light-on wait. `until` must keep the looper idling. Otherwise the row's poll never goes out and the switch never shows on. Every caller of the old helpers has to move too: the fan tests, ScheduleChartTest, ScheduleSettingActyTest, Flow and DeviceGrid's own `openTile`. The existing tests passing unchanged is the check.